Entries loaded past the first page of the BangFu diary list show no author name or avatar. Only a pull-down refresh fills in truename and head_img, so later pages render blank. A failed or malformed load-more response also leaves the footer and page counter stuck, and the swipe-refresh control can stay disabled. All pages should show the author, and a failed page should be retryable.

In the response handler, the parsed bangfuList gets the shared truename and head_img copied onto each BandFuDairyData only inside the isPullDown branch. The load-more branch appends raw items, so every entry after page one has no name or avatar. The fix is to run that loop over bangfuList before choosing between refresh and append, so both paths get the same data. I could repeat the loop in the else branch instead, but one loop before the branch is simpler and cannot drift apart.

The failure paths also need care. When the success check fails, or a JSONException is thrown, a load-more leaves mCurrentPage already advanced and the adapter never told. So in both cases, when !isPullDown, I decrement mCurrentPage and call bangFuDairyAdapter.loadMoreFail(). The catch block must also call mSwipeRefreshLayout.setEnabled(true), because the try block's call is skipped when parsing throws. The test should load several pages, then check that every item in the adapter carries the expected truename and head_img and that the ids are distinct.